Entering an invalid custom URL on the environment config screen shows the "请输入合法的url" toast, but the environment chosen before is still lost and the app ends up on release. A rejected URL should leave the saved environment untouched.

In saveEnv, preferencesManager.clear() runs and ENV_CONFIG_TYPE is saved as user-defined before the HttpUrl.parse check on etUserDefined. When that check fails, the method shows the toast and returns, but the store is already wiped and the type already points at user-defined with no host. The existing test confirms this: after "localhost:8123" is rejected, it expects the base URL to be BaseHttpBuilder.HOST_RELEASE. The fix is to validate first, before anything is cleared or written. Keeping the check inside the existing branch would not help, because clear() runs before that branch. I am also adding a guard so a null type returns early. Today a null type would reach type.equals and throw only after clear().

The check still applies only to ENV_CONFIG_TYPE_USER_DEFINED, and a host without a scheme still fails, as the comment says. The test should set an earlier environment, enter "localhost:8123", and assert that the toast appears and that BaseHttpBuilder.build().baseUrl() still equals server().url().